Whenever a player variable is added to or renamed in the player variables capability, the client-side sync handler has to be edited by hand to copy the new field. If someone forgets, the server keeps the new value but the client never sees it, so HUDs, cooldown displays and class checks on the client show stale or default values. The client should receive every player variable that the server sends, without a separate hand-maintained list in the sync handler that can fall out of step with the variables themselves.

Right now `PlayerVariablesSyncMessage.handler` queues work on the client that looks up the local player's `PLAYER_VARIABLES_CAPABILITY` and, if present, copies fields one at a time from `message.data` into the client's `PlayerVariables`. That covers the class flags (Warrior, Archer, Mage), the Act and Cool values for every warrior, archer and mage ability slot, and OrcKills and OrcKanSpawn. The list is long and exists only in this handler, so it is easy to miss a field when a new variable is added.

`PlayerVariables` already has `writeNBT` and `readNBT`. Those are probably what the capability uses to persist and what the message encoder uses to put the data on the wire, so they already list every field. My plan is to replace the manual copy with `variables.readNBT(message.data.writeNBT())`. The client copy then picks up exactly what serialization knows about, and there is a single list of fields to maintain. I could also add a dedicated copy method on `PlayerVariables`, but that would be a second field list living next to the NBT one and would drift just like this handler does. Round-tripping through NBT costs a little allocation, which does not matter for an occasional sync packet.

The edge case to check is whether `readNBT` overwrites every field or only the keys present in the tag. Because the tag comes straight from `writeNBT` on the same type, every key it writes will be there. I still need to confirm that `writeNBT` and `readNBT` cover the same set of fields, and that `message.data` is a fully decoded `PlayerVariables` rather than something partly filled. The lookup of `Minecraft.m_91087_().f_91074_` and the `setPacketHandled(true)` call stay as they are.

A test should set every field on a server-side `PlayerVariables` to a non-default value, encode and decode the sync message, run the handler logic against a fresh client `PlayerVariables`, and check that all fields match, including the boolean, numeric and ability Act/Cool fields. It should also check that adding a field to the NBT methods is enough for it to sync.